Threads created by ThreadContext can end up with duplicate or skipped numeric suffixes in their names when several contexts create threads at once. The counter is shared across instances, and each created thread should get a unique, sequential number in its name.

Right now thread creation bumps threadCount inside a block synchronized on `lock`. Then, outside that block, it reads threadCount again to build the name "{group}_{count}". Two problems follow. If threadCount is shared across instances, which the class-level naming suggests, probably as a static field, then a per-instance `lock` does not serialize increments from different ThreadContext objects. The second read also happens unguarded, so another thread can bump the counter in between. The result is two threads with the same suffix, or a number skipped.

I'll synchronize on ThreadContext.class so every instance uses one monitor. I'll also capture the incremented value in a local `count` inside that block and build the name from that. An AtomicInteger would also work. Keeping the synchronized form is the smaller change, and it still needs a check that nothing else touches threadCount under `lock`. A test should create threads from several contexts at once and assert that all names are distinct.